The rating test for a past session only covers the happy path: the user picks stars, writes a comment and the server accepts it. Nothing checks what happens when the server refuses the rating. A user should see the server's message. The progress loader should go away and leave the form open and usable. Sending again should then work and close the form. Without a test, a regression could leave users stuck behind a spinner or losing their rating. Please add coverage for a refused send followed by a successful retry.

The current test, starsAndACommentAreSent, does its own setup inline. It signs in and builds ProgramCarouselActivity for "g2-session-0". It waits for "Coffee before Expo Past." and for the section_program_rating_title view, then taps that view's parent to open the rating form. After that it checks the layout, sends the rating, and confirms the stars are kept. A second scenario needs exactly the same path to the form, so I'll move those steps into a private helper, openTheRateScreen, which returns the activity. The existing test then calls the helper instead of repeating the steps. Its assertions stay as they are.

For the failure case, the fake server has to answer RateSessionMutation with a GraphQL error body: data null and an errors entry whose message is "Ratings are closed for now". I'll use server.answerWith with that JSON before opening the screen. In the test I set three stars, idle the main looper so the rating change settles, and click the sendButton menu item through the activity shadow. Then I check two things. ShadowToast's latest text should equal the server message. ShadowDialog's latest dialog should no longer be showing, which is the loader. I'm assuming the app shows the loader as a dialog and the error as a toast, and I still need to confirm that in the rating activity's code. If the loader never gets dismissed on error, this test will show it.

For the retry, server.clearAnswers drops the canned error so the default successful answer comes back. I click send again and wait until the recorded mutations contain two RateSessionMutation entries. Then I wait for ratingBar to disappear, meaning the form closed after success. Counting the mutations by operationName keeps the check independent of any other queries the screen makes.

One edge to watch: ShadowDialog.getLatestDialog() might be null if no dialog was ever shown. The wait would then throw rather than time out cleanly. If the loader turns out to be something other than a dialog, I'll adjust the check. New imports for ShadowDialog and ShadowToast are needed. Looper and shadowOf are presumably already imported, since the existing test appears to use them.